Starting the demo animation before the canvas has drawn once freezes the app: it spins forever waiting for the overlay image to appear. The animation lock can also stay set after a frame. Starting early should return right away, and every frame should release the lock.

Right now `startAnimation` loads the finger bitmap, resets `animatedPoints` and `animationPath`, and then busy-waits in an empty loop until `image` is non-null. `image` is only created by the first `draw()` call. If `startAnimation` runs on the thread that would perform that draw, the wait can never end. Because `image` is read in a tight loop with no synchronization, even a draw on another thread may probably never become visible. I could use wait/notify or defer the start until after the first draw, but that adds threading for little gain. With no overlay yet there is nothing to animate over, so returning early and skipping the demo is the simplest honest behaviour. Callers that expect the demo to always start probably need a look, and may have to call again after the first draw.

In the drawing code, `animationLock = false` currently sits inside the nested block that draws `fingerBmp`. On any path that skips that block, the lock is never cleared. I'll move the reset out of that block to just after it so it runs whichever way the nested conditions go.

A test should check two things. First, calling `startAnimation` before any `draw` returns promptly and starts nothing. Second, the lock is false after a draw in which no finger image was drawn.